The media screen tests are labelled with codes like J5 and J11–J14. These appear in the class javadoc and in the comment above each test. Nothing in the code explains what these codes mean, so they tell a reader nothing and will drift out of step with whatever they once pointed to. I'd like the comments to describe only the behaviour each test checks, without the codes. That keeps the tests readable on their own. Test names, assertions and behaviour should stay exactly as they are.

Right now the class javadoc on MediaScreensTest ends with "(J5, J11-J14)". Each of five tests has a comment that starts with a tag: J5 on pickerListsVideosAndReturnsTheLastPick, J11 on myVideosListsOutputsAndOpensPreview, J12 on previewShowsDurationOrClosesOnMissingFile, J13 on mineOpensFeedbackAndPrivacy, and J14 on feedbackSubmitShowsTipAndCloses. The prose after each tag already describes the behaviour under test. The tag adds only an outside reference that a reader can't resolve from the code. If that reference is ever renumbered, the tag will quietly mislead.

I'll delete the parenthetical from the javadoc and drop each "Jn:" prefix. I'll then capitalise the first word of what's left, so each comment still reads as a sentence. One comment, J11's, starts "empty hint with no outputs". Capitalising alone gives a clipped fragment, so I'll put an article in front: "An empty hint with no outputs". I considered replacing the codes with a link or a longer explanation. I decided against it, because the existing text already says what each test pins down, and a pointer would just bring back the same coupling. The J12 comment runs onto a second line, and that line has no tag, so it stays as it is. I'll keep the Chinese tip text "提交成功" in the J14 comment exactly as written, since it names the string the test looks for.

Nothing else changes: annotations, imports, helper methods like Host.describe, and the test bodies all stay the same. This edit touches only comments, so no test behaviour shifts. The suite just needs to compile and pass as before. It's probably worth searching the project for other J-numbered comments so the style stays consistent. That's a separate check, though, and it isn't needed for this file.